On the VIP payment screen, the VIP/SVIP tab titles in the indicator do not lay out properly. Each title should get a real size, the two should sit side by side with SVIP to the right of VIP, and the selected VIP tab should show in its selected colour. Buyers need to see and switch between the two plans.

The existing test in PayVipTest only checks that the texts of R.id.vip_indicator read "VIP" and "SVIP". That would pass even if the title views had zero width or height, overlapped, or kept the default text colour. That is likely how the broken indicator went unnoticed. The fix belongs in the code that builds the indicator titles, probably how each title view gets its layout params and how its selected colour is applied. That code still needs a look. I want to fix the layout itself rather than loosen the assertions.

In the test, I look up each title inside the indicator by its text and cast it to TextView. I then assert that VIP has positive width and height, SVIP has positive width, and svip.left is at least vip.right, so the titles do not overlap. I also pin the selected state by checking that vip.currentTextColor equals pay.getColor(R.color.black3), since VIP is the default selection. The existing meal-price and agreement checks stay as they are.